The daily quiz picks the wrong puzzle at the turn of the year. In late December, or early January, the calendar week can belong to the neighbouring year, but the puzzle is keyed by the plain calendar year. The lookup then misses, or a finished puzzle is thrown away. The same week should map to the same puzzle key on every day it covers.

Today the daily fragment calls loadPuzzle with Calendar.YEAR and WEEK_OF_YEAR. In QuizHelper, the check on a finished puzzle compares its finishTimeInMillis the same way, by YEAR and WEEK_OF_YEAR. With the default locale's week rules, 31 December can fall in week 1, and 1 January can fall in week 52 or 53. So a pair like (2024, 1) can mean two weeks a year apart. A puzzle finished in late December then fails to match its own week, or matches the wrong one. I want a single helper that gives the year the week belongs to: month DECEMBER with week 1 means year plus one, and month JANUARY with week 52 or more means year minus one. I use it on both the finish-time check and the fragment's loadPuzzle call, so the keys agree. I keep the locale's WEEK_OF_YEAR and do not switch to ISO weeks, because stored puzzles are already keyed that way. Calendar has getWeekYear, but I stay with the month-and-week rule.

Tests should cover a late-December date in week 1, an early-January date in week 52 and one in week 53, and an ordinary mid-year date. For each, they should check that the finished-puzzle check keeps a puzzle from the same week and drops one from a different week.